The networking setup that adds our interceptors to the HTTP client builder and creates the Retrofit instance is written against types and methods with unclear short names. Its parameters, return types and builder calls are unreadable, and it does not match neighbouring code being moved onto the OkHttp and Retrofit APIs. I want the interceptor and Retrofit setup expressed in the standard OkHttp client builder, converter factory and Retrofit types, so callers and reviewers can follow it. Behaviour must not change: the same interceptors in the same order, the same base URL source and the same converter and call adapter.

Right now `addInterceptors` takes a builder of an unclear type and calls a one-letter method five times. In order, it adds the header interceptor, the bot manager, the transaction id, the service error tracker and the host selection interceptor. It then returns the same builder instance. `createRetrofit` passes the secure builder to `enableTls12` as a plain function, adds `networkErrorLoggingInterceptor` in an `apply`, and calls `c()` to get the client. It then chains one-letter calls on `uo5` to set the client, the base URL from `environmentManager.environmentName`, the Gson converter factory and `ApiConfig.defaultCallAdapterFactory()`.

These names map onto `OkHttpClient.Builder.addInterceptor`/`build`, `Converter.Factory`, and `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`. I could wrap the unclear types or alias them, but that keeps two vocabularies alive. The neighbouring code is moving to the library types directly: the TLS extension, `BaseUrlInterceptor` implementing `Interceptor`, and the result mapper taking `OkHttpClient.Builder`. So I'll switch the signatures and the calls outright. Since `enableTls12` is an extension on `OkHttpClient.Builder`, I'll call it with receiver syntax.

The semantics need care. `addInterceptors` mutates the caller's builder rather than copying it, so anything that later builds from that same builder picks these interceptors up. Calling it twice would add them twice. I'm keeping that, along with the exact order, because interceptor order decides which one sees the request first. `environmentName` is still read on every `createRetrofit` call. `Retrofit.Builder.baseUrl` probably rejects a string that doesn't parse as a URL, so the environment value has to stay a full URL. I keep the comments but reword them to name `build()`.

Everything that calls these two functions, mainly the DI wiring, needs a look so the argument types line up, and the imports need adding here. For tests, I'd check four things. The returned builder is the same instance passed in. Its interceptor list holds the five interceptors in the stated order. The client inside the created Retrofit ends with the network error logging interceptor. Retrofit's base URL equals the current `environmentName`, with the given converter and call adapter factories registered.